The format template's fields go by different names depending on who reads them: the format code appears as id, code or formatType, and the display name, extension, field list and separator each have competing names. Callers should agree on one name per property, with unchanged behaviour for saved custom formats.

Right now this management screen treats a template as user-defined when its id is at or above FormatType_CUSTOM's code, and it lists the row number, tableName and extendName. FormatManager also keys everything on id: findById, removal, next-id assignment (last entry + 1) and replacement. Meanwhile TransectFormatter fills code, name, fieldCodes, separator and extension, and ExportFormatSelectListener switches on formatType. These are one concept under several names. I settle on a single set: formatCode for the FormatType code, name, extension, fieldList, separator, and getFields for the parsed fields. I am not keeping aliases or accessor shims, because two fields for one value could drift apart.

Only the Java names change. The XML element names TableName, DefineFormatIndexList and ExtendName stay as they are, so existing saved files still load. The loader branches still need a look so they assign the renamed fields. Every other caller of FormatTemplate needs the same update too. Tests should pin three things: a custom template saves and reloads with the same name, extension, field list and separator (including the "Space" mapping); built-in codes stay out of this list; and new custom formats still get the last code + 1.